PlanActivity refers to things that are not the real library API. It imports DefaultConstructorMarker and Intrinsics from an `unnamed` package. It types its loading dialog as `androidx.appcompat.app.d`. It sets up the toolbar through `Y()`, `r(true)` and `w(...)` on `androidx.appcompat.app.a`. Against the real Kotlin stdlib and AppCompat these names either do not exist or are unreadable. The screen should build against the published libraries and read as ordinary Android code. The toolbar should keep its up arrow and plan title, and the loading dialog should show and hide as it does today.

Today PlanActivity imports `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics`. It declares `loadingDialog` as `androidx.appcompat.app.d`. In `initViews` it calls `Y()` twice to fetch the action bar, then `r(true)` on one result and `w(getString(R.string.plan_title))` on the other. From how they are used, `Y()` is `getSupportActionBar()`, the type `a` is `ActionBar`, `d` is `AlertDialog`, `r` is `setDisplayHomeAsUpEnabled` and `w` is `setTitle`. The sibling screens (AgreementActivity, AppProxyActivity, InviteActivity) are moving to exactly these names, so I am following the same mapping and not inventing a new one.

I am mapping each name one for one rather than reworking the logic, such as merging the two `getSupportActionBar()` calls into one. This keeps the behaviour identical and matches the other activities. `DefaultConstructorMarker` and `Intrinsics` switch to `kotlin.jvm.internal`. `DialogUtils`, `PlanAdapter` and `PlanViewModel` stay in `unnamed` for now. That is fine only if `DialogUtils.showLoadingDialog` really returns an `AlertDialog` and `dismissDialog` accepts one. InviteActivity and AppProxyActivity assume it does, but I still need to check that signature, or the new field type will not compile.

The null checks on the action bar stay, because `getSupportActionBar()` can return null. The loading observer also stays as it is: when the value is true it stores a new dialog, otherwise it dismisses the stored one if present. A test should show three things. The screen inflates with the up arrow enabled. The toolbar title equals `R.string.plan_title`. Toggling the loading state shows and then dismisses the dialog without a crash when no dialog was ever stored.